When the device's network changes (Wi-Fi drops, mobile data comes up), the transfer sub-services inside the background service do not react: transfers are not paused on loss of Wi-Fi or resumed when it returns. The service should pass every real connectivity change to its sub-services, as the net-changed signal they already handle, for as long as it runs, without a spurious one on start.

The sub-services, KssTransService among them, already act on an intent built from ACTION_MAIN with EXTRA_NET_CHANGED set to true, which onReceiveAction probably routes to them. Nothing in this service produces that intent from a real connectivity change, though. CONNECTIVITY_ACTION is handed only to receivers registered in code at runtime, not to manifest-declared ones, so any path that relied on a static receiver probably never fires, and the sub-services never hear about the network. That manifest entry still needs a look. The fix is to own a BroadcastReceiver in the service: register it in onCreate for CONNECTIVITY_ACTION and unregister it in onDestroy before the sub-services are torn down. Then the lifetime falls within the window in which the sub-services exist to receive the event.

CONNECTIVITY_ACTION is sticky, so registering delivers the current state at once. That would look like a change on every service start. I skip it with isInitialStickyBroadcast. The receiver does not inspect network type itself. It forwards the bare net-changed intent and leaves the decision to the sub-services. A test should check three things. A connectivity change while the service runs triggers the net-changed path. Starting the service does not. After onDestroy no callback arrives and no receiver leaks.